Players keep their current tile and walk history in positionX/positionY, while NPCs keep the same kind of data in pathX/pathY. On Player, pathX/pathY instead mean something else: the start and end offsets of a forced movement read from update mask 1024, alongside pathDestX/pathDestY/pathStart/pathEnd/pathSpeed. The same concept has two names, and one name means two things, which makes movement code hard to follow and easy to misuse. Players and NPCs should share one tile queue on the common actor base, and the forced-movement values should have names that say what they hold.

The player sync reader works with two separate sets of data. It anchors the current tile in positionX[0] and positionY[0]. It turns an absolute packed coordinate into one relative to the scene base, calls setWorldPosition with the tile shifted left by 9 plus a half-tile offset, and checks isBridge on that tile. Every walk, run and teleport branch starts its targetX/targetY from those slots. The mask 1024 block reads seven values into pathX, pathY, pathDestX, pathDestY, pathStart, pathEnd and pathSpeed, then adds a base to the four coordinates. That base is the pending move target when hasPendingMove is set, and positionX[0]/positionY[0] otherwise.

The trouble is the naming. NPC code already treats pathX/pathY as the queued tile arrays, and PathingEntity declares pathX/pathY arrays and pathLength. Player declares its own positionX/positionY arrays, and its forced-move scalars reuse the pathX/pathY names. A reader who moves between NpcEntity and this class has to keep track of which meaning applies. Keeping the duplicate arrays also means walk logic that works on players and NPCs together can't reach one field.

I'll move the walk queue onto Actor as pathX, pathY, pathMoveTypes and pathLength, sized 10, with newest first. I'll drop positionX/positionY from Player and the array declarations and pathLength from PathingEntity. Here every positionX[0]/positionY[0] read becomes pathX[0]/pathY[0]. The forced-movement scalars then can't keep the pathX/pathY names, so I'll name them for their role: fromX, fromY, toX, toY, startTick, targetTick and pathIndex. Another option is to keep pathX on Player and rename the shared arrays to positionX instead. But NpcEntity already says pathX, so moving towards the NPC naming touches less and gives the shared field one obvious name. Where the new forced-move scalars are declared still needs a look, since Player's field list has to end up with them.

This is a pure rename, so the arithmetic has to stay exactly the same. That covers the scrambling multipliers on every field (-1243581397, -1229135385, -1209623879, -646860371, 1100180385, -908995435, 1404953257). It covers the pathStep values 0 and 34770051, and the order of the seven buffer reads. It also covers the loginAttempts packing of plane, 64-tile cell X and cell Y, and the 14-bit wrap in the absolute-move branch. The index 0 slot must stay the current tile in every branch, including the bridge check that bumps renderPlane.

Other code has to follow. NpcEntity switches from pathZ and pathSpeeds to pathY and pathMoveTypes, so NPC steps are queued into the same arrays. Anything else that reads positionX, positionY, pathDestX, pathStart, pathEnd or pathSpeed on a player will stop compiling and needs updating. The interpolation code that consumes the forced-move values probably uses those old names. pathMoveTypes changes from int[] to byte[], so any caller that stores wider values needs checking.

A test should feed a packed coordinate, x 3200 against base x 3136, and expect pathX[0] to be 64. It should check the same for y, and check the bridge case raising renderPlane by one. For mask 1024 it should check both cases. With a pending move, fromX/toX are offset from the pending target and pathStep is 0. Without one, they are offset from pathX[0]/pathY[0]. startTick and targetTick include the game cycle in both cases. The absolute-move wrap example, 16380 plus 10 giving 6, and the loginAttempts packing for x 3200, y 3400, plane 1 should also come out as before.